Running the Javadoc index builder from the command line prints no progress or summary. It should report what it indexed. Separately, when a method has several overloads, the methods index can end up pointing at the last overload instead of the first. The index should keep the first one it meets.

In `main`, `logMessages = true` is set only after `buildIndex` returns. Logging is therefore off for the whole run, and a user invoking the tool directly sees nothing. The flag should be set before the call. The test checks this by capturing System.out and looking for the summary line, for example "4 methods of 2 classes indexed from" followed by the docs path. Whatever `buildIndex` prints when logging is on probably produces that line, but I still need to confirm the exact wording.

In `saveMethod`, the "already present" check looks up the full signature, such as `read(byte[], int, int)`. The value is then stored under the name with its parameter list cut off, `read`. The lookup almost never matches the stored key, so each overload overwrites the previous one and the last one wins. The fix is to shorten the name first and then check and store under that same shortened key. Names with no `(`, or with it at position 0, stay unchanged, as before. The test adds `read(char[])` after `read(byte[], int, int)` in Reader and expects `read` to still map to `Reader.read(byte[], int, int)`.